The bind-phone flow's callbacks and the runnable that opens the main screen use misleading names. "returnToPrevious" really goes to main, "showMessage2" really navigates with a scanned card number, and a "userId"/"cookieString" value is really a qrcode. Rename them so the code says what it does.

NavigateToMainRunnable holds a field called userId and passes it to MainActivity.startWithQrcode. Its doc comment says it opens main "with the user id". The value actually arrives through BindPhoneHost.showMessage2, which BindPhoneActivity implements with a parameter named cookieString. So the same string is called a user id, a cookie and a generic message on its way to a method that expects a qrcode. Nothing behaves wrongly. The names just hide the intent, and "returnToPrevious" suggests back navigation when both hosts actually start the main screen.

I'm renaming the field and constructor parameter to qrcode and updating the comment to talk about the scanned card number. The run behaviour stays the same: start main with the value, then finish the activity. In the host interface, showMessage2 becomes goToMainWithQrcode and returnToPrevious becomes goToMain. Both BindPhoneActivity and LoginActivity need updating, including LoginActivity.showSuccess. BindPhoneFragment's call sites probably need the same rename and still need a look. No test needs to change beyond compiling.